In MainActivity's firstEvent observer, the callback parameter is named `url` even though it carries a whole NewBannerBean, not a URL. This misleads anyone reading or changing the popup logic. Rename it so the name matches what it holds, with behaviour staying identical.

The observer on viewModel.firstEvent receives a NewBannerBean. It checks getAppImage() with TextUtils.isEmpty, lazily creates the AdvertisingPopupWindow once, and passes the bean to show(). The parameter is called `url`, which suggests a string address. That makes a reader think getAppImage() is being called on a link, or that show() takes a URL. The fix is a rename to `bannerBean`, matching the type.

I'm only touching the parameter and its two uses inside onChanged. The null check on advertisingPopupWindow, the empty-image guard and the comment all stay as they are. The rename is local to the anonymous Observer, so nothing else in the project needs updating. A lambda conversion would also be tidy, but it's out of scope. No new test is needed because behaviour is unchanged. An existing check that the popup shows only when the app image is non-empty would still hold.